The receipt-flow continuation classes, starting with ReceiptListContinuation (the resume state for CardAdder.addCard), are written against unclear short type and method names. That makes them hard to read and maintain. They should be expressed with the standard Kotlin coroutine types and method names so their role is obvious.

ReceiptListContinuation holds the state that CardAdder.addCard needs to resume. It keeps savedAdder, savedArgument, result, a label whose sign bit marks a resumption, and owner. It extends j7.c_2, takes an h7.f_2 in its constructor and overrides a method called t that stores the result and sets the sign bit. Those names are unclear. From their shape they are probably ContinuationImpl, Continuation and invokeSuspend, and the sibling continuations (ReceiptSaveContinuation, ReceiptDeleteContinuation, ReceiptLoadContinuation, ReceiptFetchContinuation) follow the same pattern.

I'll switch the superclass, the constructor parameter type and the override name to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The body and fields stay as they are. The savedArgument type d.c_2 stays, because I can't identify it with confidence. I'm not adding local aliases, because that would keep the opaque names alive. This only works if the sibling classes and their callers move in step, and CardAdder.addCard still needs checking against the new signature. A test should drive addCard across a suspension and confirm it resumes at the right label with the saved fields intact.